Background work across the app, including pingback sending, reader record saves, logging and download persistence, is scheduled through Schedulers.b(), whose meaning is unclear. This blocking I/O work should run on the standard I/O scheduler so it is predictable, readable and can be swapped out in tests.

Both sendBehaviorPingback overloads call ensureApi and then hand a Runnable to Schedulers.b().scheduleDirect, so they return at once while the map is built and sent on whatever pool b() stands for. The name does not say which scheduler that is. The work is network and preference I/O, which is what Schedulers.io() is for, so I switch both calls to it. The other call sites that use b() for network calls, preference writes, database saves and logging need the same change so the app schedules background I/O one way. This change only swaps the scheduler. It keeps the fire-and-forget contract and leaves the method bodies alone, including the in-place edit of the caller's map in the second overload.

A test should replace the I/O scheduler through RxJavaPlugins.setIoSchedulerHandler with a trampoline or test scheduler. It should then check that sendBehaviorPingback still returns before the Runnable runs, and that the pingback goes out once that scheduler is triggered. A handler like this probably has no effect on b(), which is part of why the switch helps.